The injector interface methods repeat the type suffix in their names. For example, AutomationBaseInjector's method is injectAutomationBaseFragment. These should be renamed to the shorter injectAutomationBase style. Every fragment base class that calls an injector needs to keep compiling and to keep injecting exactly once.

PanelApi injects from both attach paths, and each path is guarded by the injectionDone flag. Each path casts generatedComponent() to AutomationBaseInjector and calls injectAutomationBaseFragment with this, cast to AutomationBaseFragment. The interface is being shortened to injectAutomationBase. Both call sites here must follow, or the class stops compiling. The parameter type stays AutomationBaseFragment, so only the method name changes. The guard and the initComponentContext() call stay as they are.

The same rename runs across the other injectors, such as DalsaTroInjector, AutomationRulesInjector and ContactDialogInjector. Every generated component that implements these interfaces probably has to be regenerated or updated to the new names, and that still needs a look. A test does not add much beyond a successful build. At most, a test could confirm that attaching the fragment injects only once, so the guard behavior stays unchanged.